The main screen no longer matches the rest of the app and will not build or behave properly. It calls the bottom navigation bar, its items and badges through short, unclear method names, not the library's public API. It asks the network service for account and version data by names the service does not use. Moker links open the old detail screen, not the explore Moker screen, and the update download URL is hard-coded instead of going through the app's API client. Tabs, badges, the account refresh, the update prompt and deep links should all work again.

Right now MainActivity sets up its BottomNavigationBar with calls like q(1), s(1), r(0) and j(). Each tab item is built with k, j and h, and is added with e. Badges use a type called h_2 with w, v and x. The listener overrides are N, B and Z. What these names mean is unclear. Going by where they sit, they are plainly the mode, background style, first selected position, initialise, inactive icon, inactive and active colours, addItem, and the TextBadgeItem border, background and text setters. They should also be onTabSelected, onTabUnselected and onTabReselected. As written, the class probably does not compile against the navigation library, and the listener interface is not really implemented. So I am replacing each call with the library's named member, and I keep the same values. Mode 1 becomes MODE_FIXED and background style 1 becomes BACKGROUND_STYLE_STATIC. I should check those two constants against the library so the bar looks the same as before.

updateBadge has a quiet trick. After it changes a badge, it sets the first selected position to the current position and then initialises the bar again. That is how a badge change gets redrawn without jumping tabs. I keep that order as it is, and I keep the null badge when number is zero or below. Then a badge clears without a separate code path.

On the network side, onResume calls getAccountInfo() and checkUpdate calls getVersionInfo(). The service now exposes these as getUserHome() and getVersion(). The same switch is going on in GiftPresenter, AccountActivity and UserCenterFragment. Those callers also move to enqueue, and UserCenterFragment moves to the standard retrofit2 Call, Callback and Response types. MainActivity already uses enqueue with MzRequestCallback, so only the method names change here. The callbacks keep their types, AccountInfo and VersionInfo, so the handler bodies stay as they are. Aliasing the old names on the service would be a tempting shortcut, but it would leave two names for one endpoint. I would rather have every caller use the one name.

The update download URL is a hard-coded absolute string. I am routing it through ApiClient.hostOf, so the APK download follows the same configured host as the other requests. I still need to confirm that hostOf leaves a URL unchanged when no override is set. Otherwise the production download could break.

The Moker deep links in the push and URI handlers, case 6 in both places, start MokerDetailActivity from the moker package. HomeFragment has already dropped that import, so the live screen is probably MokerActivity in the explore package, started with the same key argument. I am switching both call sites and the import. I still need to check that MokerActivity.start takes a context and a string key in that order, and that nothing else still needs the old activity.

For tests, a network test is being added that drives getUserHome() after a phone login. It checks that the returned AccountInfo has the expected mid and state. It also checks that a stale token reaches onLoginExpired and that a wrong code reaches onCustomError with the server message. That covers the account refresh this screen relies on. For MainActivity itself, a Robolectric test should start the activity and check a few things. The bar should have its items, with position 0 selected. A tab switch should reach onTabSelected and onTabUnselected, so the fragments get shown and hidden. An updateBadge call with a positive number should set a badge on the item, and a call with zero should clear it.